DialogKt still holds adapt and whitePointsEqual, copies of Compose's color-space white-point adaptation and white-point test. Nothing reaches them except ColorTransform, which is itself an unreached copy of Compose's color connector. Keeping them in the compiled class suggests they are live app code, and it ties the build to library internals. Both functions should sit with the other uncompilable, unreached library copies in DialogKtLibraryCopies, unchanged in behaviour. That file's header should say accurately what it now contains and why nothing reaches any of it.

Today adapt in DialogKt checks whether the color space's model matches the RGB model constant 12884901888L before casting to RgbSpace. It then compares the space's white point with Illuminants.referenceWhite through whitePointsEqual. When the white points differ, it builds a new RgbSpace whose transform is multiply3x3 of adaptationMatrix (from the default ChromaticAdaptation matrix and both white points' XYZ) with the old transform. Every other case returns the input. whitePointsEqual returns true at once for the same instance. Otherwise it needs both x and y to differ by strictly less than 0.001. The only caller appears to be ColorTransform, and nothing outside TransitionTables and IdentityTransform builds that class. So no app path runs this code. It belongs with the library copies that sit outside the build.

I'll move both methods verbatim into DialogKtLibraryCopies, next to the existing connect copy, and delete them from DialogKt. I won't fix them up against the served libraries. That would mean reaching into Compose internals, and since nothing calls them there is no payoff. adaptationMatrix and the 3x3 helpers stay in DialogKt. I still need to check whether anything else uses them, and how the moved adapt resolves multiply3x3 and adaptationMatrix now that it lives in another class. Because the copies file is out of the build, that resolution won't be compiler-checked. I also want a repo-wide search to confirm nothing compiled still calls adapt or whitePointsEqual.

The header comment needs rewriting. Color-space adapt, the white-point test and connect are library-internal copies, not classes no file holds. It should also note that their only caller, ColorTransform, is unreached itself. For tests, the key check is that the build still compiles with both methods gone from DialogKt. Any comparison test should keep the exact semantics: the identity short-circuit and the strict 0.001 bound on both coordinates.